The ledger entry list decides whether to hide a party name with a call to q3.f.E, a helper whose meaning can't be read from its name. Blank-name handling should call the standard Kotlin blank-string check instead, so readers see the intent and all screens share one definition.

Right now LedgerEntriesContent sets `blank` from q3.f.E(name). It drops the party (sets name to null) when that is true or when the name equals currentUserId. The nearby comment also names q3.f.E, so it says nothing useful. The same opaque call appears in other places: PagedRouteCache, ApiParsers, the dashboard, the register list, settings and members panels. Each is probably used as a blank check, so I'll switch them all to kotlin.text.StringsKt.isBlank together rather than wrap q3.f.E under a new name. I'll add the StringsKt import where needed and update the comments.

This only holds if q3.f.E truly matches isBlank. That includes whitespace-only strings, and it needs checking. The currentUserId comparison stays unchanged. A test should check that an empty party, a whitespace-only party, and a party equal to currentUserId all come out null, and that a normal name is kept.